The charging-station map object code carries explicit casts of its marker to MapObject when it calls update, remove and center on the map. These casts clutter the code and hide the real types. They should go, with behaviour unchanged, as part of cleaning up needless casts elsewhere.

In MyChargingStationMapObject, updateMarker, remove and center each pass `marker as MapObject` to manager.myMap. The marker is probably already typed as a DrawableMapMarker that is a MapObject, or the map methods probably accept it directly, so the cast adds nothing. It does risk a ClassCastException if the types ever drift. I'll check that marker's declared type satisfies the parameter types of update, remove and center before dropping the casts. After that the MapObject import has no other use here and can go. Nearby code has the same kind of cruft. ParkingCardDeactivatedDialog has discarded `this as` expressions, and CategorySearchItemCreatorImpl casts to ChargingMapObjectHandler where a safe call alone will do. I'm cleaning those in the same pass.

Nothing changes at runtime as long as the compiler accepts the calls without the cast. The compiler is the main guard, so no new test logic is needed. Existing tests for marker update, removal and centering should still pass.